In the chat screen, blocking or unblocking the other user can leave the wrong state and the wrong button image. Choosing "block" twice in a row flips the state back and forth instead of keeping it blocked. Opening the screen while not logged in also runs into trouble at startup and on close. The screen should always show the state the user actually chose, and leave cleanly when no one is logged in.

Right now the block listener's onSuccess toggles mBlock. If it was 1 it becomes 0 and the block drawable is shown, otherwise it becomes 1 with the unblock drawable. It ignores what the request asked for. So confirming "block" twice, or any mismatch between the stored flag and the requested action, ends up in the opposite state. The fix is to remember what blockChatting sent: record isBlock ? 1 : 0 next to the "1" value for PARAM_ISBLOCK, and assign that to mBlock only once the server confirms. Then pick the drawable from it. An error still leaves mBlock unchanged. I prefer this to flipping mBlock before the call, because a failed request would then leave it out of sync with the server.

The second problem is the not-logged-in path. When mMyId is null, onCreate calls finish() and shows a toast but keeps running setup. I'll return right after. onDestroy then calls unregisterReceiver(broadcastReceiver), which was probably never registered on that path. I'll guard that call with mMyId != null, but I still need to check that broadcastReceiver1 is registered before the early return. AdminChattingListActivity has the same logic and needs the same edits. A test should block twice in a row and assert that the background stays R.drawable.block both times, and that sending a message afterwards still behaves as expected.